While the screen is waiting for an unlock ad, the waiting timer can still pop the ad up after the user has left that screen. Its tick shows the ad whenever one is ready, even in the background. A ready ad should only be shown while the screen is resumed, so that ads never appear over other screens.

In DailyFragment there are two countdown timers: one for the AdConfigManager "unlock" path and one for the UnlockStateManager wrapper path. Each tick shows the ad as soon as it is ready, then stops the timer. Neither tick checks whether `fragment` is resumed, so an ad that loads while the user is elsewhere gets shown anyway. Some of the related timers elsewhere already cancel only when `isResumed` holds, but their show branches carry no such check. That is why the guard belongs on the show branch itself.

I add `fragment.isResumed` in front of the readiness checks in both tick branches. This matches the guard I'm applying in the other dialogs and activities. If the fragment is paused, the tick does nothing and the timer keeps running until it finishes. I still need to check that each timer's onFinish in this file hides the loading view and shows no ad when the fragment isn't resumed. A test should pin this down: a ready ad while the fragment is paused must never call show, and the same ad once resumed must be shown exactly once.